Dates that carry a negative timezone suffix, such as "1000-0100", deserialize to the wrong instant. The offset is applied in the wrong direction. Parsing these suffixed timestamps should produce the correct instant so that the "-" and "+" forms behave consistently.

In the "-" branch of DateDeserializer, I split the string on "-" and build a TimeZone for "GMT-" plus the suffix. For "1000-0100" that zone's getOffset is -3600000. The result is then computed as the millis times direction, minus currentOffset, minus timeZoneOffset. Subtracting a negative offset adds 3600000, so the date moves an hour the wrong way. The existing comment describes that behaviour, but it is the bug. I want the offset added, which subtracts 3600000 for a GMT-01:00 suffix. The smallest correct fix is to flip that one sign and update the comment. I don't want to rebuild the zone string with the opposite sign, because the TimeZone lookup should keep describing the real offset.

The currentOffset subtraction and the direction multiplier stay as they are. I still need to check the "+" branch so the two branches apply the sign the same way. A test should fix the default timezone, probably to UTC, so currentOffset is zero. It should then assert that "1000-0100" yields 1000 minus 3600000. A second case should cover a negative direction if the format allows one.